The native-library handles have been regrouped. Slave-type lookup now belongs to the room handle. Slave sub-device setup belongs to the slave handle. Key operations belong to the remote-control handle. The bind-device activity still calls through the old handles, so it no longer matches the reorganised library. It needs to use the new grouping so that it compiles and behaves as before.

In the bind-device activity there are two calls into the old handle layout. For a SLAVE host it resolves the sub type with slaveHandle.getSlaveType and shows the room_extension icon only for RELAY_BETTER. When adding a slave sub-device it builds a SubDevInfo and sends it with thinkerHandle.thinkerSubSetReqHost, with INSERT and the checkbox state. In the library's new grouping, getSlaveType lives on roomHandle and thinkerSubSetReqHost lives on slaveHandle. The other screens, SceneUtils, TVAndSTBRemoteKey and SlaveNotificationSetActivity, are moving the same way.

I only switch the receiver of each call. The arguments, the RELAY_BETTER check and the loading HUD all stay as they are. I considered adding a wrapper or alias to keep the old names alive. I'm not doing that, because the other call sites are moving to the new handles directly and one direct style is clearer. Other files probably still reference the old handles and need the same pass. To verify, a SLAVE host with the RELAY_BETTER subtype should still get the extension icon. Adding a sub-device should still send one INSERT request carrying the checkbox value.